The runnable that restores a list's saved scroll position only works with one concrete screen, because it reads that screen's fields directly. Other list screens, such as the file scan, should be able to reuse it, and it should still scroll only when the saved position lies inside the current list.

At present the run method reaches straight into the owner's items, scrollPosition and recyclerView fields. It also wraps everything in a check that items.size() is at least 0, which is always true and only adds noise. The real guard is the inner comparison: scroll only when scrollPosition is less than the item count. Because the runnable depends on concrete fields, any other screen would have to copy that field layout to use it. I want ListScreen to expose accessors, getItems, getScrollPosition and getRecyclerView, and the runnable to use only those.

I keep the same strict comparison, so a position equal to or beyond the size does nothing. For an empty list nothing scrolls even at position 0. I drop the redundant outer check. Implementers, FileScanTask among them, need the three accessors, and existing screens probably need updating too. A test should confirm that the runnable scrolls when the position is below the size and does nothing when it equals the size.